The user analytics list item binding does not work against its base binding class: its setter and its bind step use a `data` field rather than the field the base class probably declares. The item should build and show the assigned streamer data's text.

Right now `setData` stores the incoming `StreamerData` in `this.data`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then copies `this.data` into a local before computing `dataUserMatrix`. The abstract `ListItemUserAnalyticsBinding` probably declares the bound variable as `mData`, following the m-prefix convention, so `this.data` either fails to resolve or refers to something the base class never reads. The same mismatch appears in the story, follower and about-user bindings, which are moving to `mAuthor`, `mViewModel` and `mVm`, so this file should follow the same pattern.

I will point both the write in `setData` and the read in `executeBindings` at `mData`. The two must change together, or the setter and the bind step would use different fields. I will not rename the base class field, because other code probably relies on it. Null handling stays as it is: under mask 0x3, a null `data` still sets the text on that path. A test should set a `StreamerData`, run the pending bindings and check the user-matrix text, then set null and check the null case.